Two things in the notes viewer misbehave. When ink drawing is ended with a double tap, the taps themselves may end up in the ink annotation as extra strokes, so the note holds more gestures than were actually drawn. Tapping a field that has already been signed opens the signature validation dialog, but the dialog does not show whether the signature is intact and whether the signer is trusted. A double tap should close an ink drawing without adding strokes. A tap on a signed field should report the signature's real state, and any failure while checking should appear as an error.

In InkDrawingTool, moved() adds every point to the last stroke whenever a stroke exists. A tap's lift therefore adds a point identical to the one the stroke started with. A tap then looks like a stroke with two points at one spot rather than a single point. I will make moved() skip a point equal to the stroke's last point, so a tap stays a one-point stroke. I expect the existing finishing logic to discard strokes of a single point, but I still need to check that. Dropping only exact repeats is narrower than a distance threshold, so a real short drag still counts. The existing test ends ink with a tool click, which never exercises this path. I will end it with ViewerPdfs.doubleTap at a spot away from the two drags and assert the gesture count is still 2.

SignedSignatureComponent.singleTap builds a SignatureValidationDialog straight from the SignatureWidget. Nothing ever runs the document's checkSignatures(), so the dialog probably reads results that were never computed. I will call checkSignatures() on the page's document before showing the dialog. I considered putting the check inside the dialog, but the component already has the page view and the controller's activity, so an IOException can go to ViewUtils.showError from there.

The signing test will cover the result. When it sets the signing key, it keeps the SigningInformation in a local variable. It adds the signer certificate to SignatureSettings' trusted certificates, taps the field again, and finds the TextView in the latest dialog. It checks that the text starts with the SignatureIntact string, a newline, then the SignerTrusted string. The trusted list is cleared before the assert, so a failure cannot leak trust into other tests.